The twelve numeric and symbol keys in GameKeys are public fields named configuredKey1 through configuredKey12. Those names are off by one from the digits they stand for: configuredKey1 is the key labelled 0, and configuredKey12 is hash. Every mapping file has to be read next to the javadoc to tell which digit is meant, and a few comments exist only to explain that. I want these fields named after the key they represent, so the mapping and layout code can be read at a glance and digit mix-ups go away.

GameKeys defines codes 7 to 18 as AndroidGameKey instances labelled from KeyLabels in the order 0 to 9, then star, then hash. The field names count from 1 instead, so configuredKey1 holds code 7, the "0" key, and configuredKey10 holds the "9" key. Callers such as DefaultInputMapping, SecondaryInputMapping and LayoutMappings need explanatory comments because of this. LayoutMappings binds configuredKey3, configuredKey9, configuredKey5 and configuredKey7 as up, down, left and right. Those are really the 2, 8, 4 and 6 keys of a keypad, and the names hide that.

I'll rename the fields to key0 through key9, keyStar and keyHash. That matches the KeyLabels fields each one already reads, so the declaration itself shows the mapping. I'm keeping the codes, the order and the initialisers unchanged, so behaviour stays exactly the same. I'm not adding an array or lookup by digit. That would change how callers reach the keys, and every current caller only needs named access. The names do shadow KeyLabels' own key0 and the others. Since they are accessed through different objects, I don't expect confusion.

Every reference has to be updated by mapping number n to key(n-1). That gives configuredKey4 → key3, configuredKey2 → key1, configuredKey10 → key9, configuredKey3 → key2 in SecondaryInputMapping, configuredKey1 → key0 in both input mappings, and the four LayoutMappings fields to key2, key8, key4 and key6. Comments that mention the old names need rewording. The comment in SecondaryInputMapping about keySlot7 should name key1 and key9. While I'm doing naming cleanup, I'll also give clearer names to terse or misleading identifiers nearby: the single-letter locals in KeyBindings and KeyBindingMap, the `k` parameter of AndroidGameKey, TouchButtonCell's `sprite`, and MotionTracker2's `snapshot`/`factory`. Any other users of the old field names still need a search, since they are public.

Tests should pin down that each renamed field keeps its code: key0 is 7, key9 is 16, keyStar is 17, keyHash is 18. They should also check that its name matches the corresponding KeyLabels entry, and that LayoutMappings' direction keys resolve to codes 9, 15, 11 and 13 as before.